The artwork loader that feeds album art into the media session extends a class with an unclear name, `o4.c_2`, and overrides the single-letter methods `A`, `D` and `F`. Nobody can tell which Glide callbacks these are. It should read as a normal Glide target, so the success, failure and clear paths are obvious and easy to maintain.

Right now `ArtworkLoadTarget` subclasses `o4.c_2<Bitmap>` with a width and height. In `A` it pushes the loaded bitmap into `manager.updateSessionMetadata`. In `D` it falls back to `manager.getDefaultArtwork(manager.defaultArtRes)`. `F` is an empty placeholder-clear hook. From their shapes these are Glide's CustomTarget and its resource-ready, load-failed and load-cleared callbacks, and the transition parameter `p4.d_2` matches Glide's Transition. I'll extend `CustomTarget<Bitmap>(width, height)` directly and rename the overrides to `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The behaviour stays exactly the same, including that a failed load still updates metadata with the default artwork.

The same cleanup is happening in the notification builder and the player view holder, which are moving to `PlayerNotificationManager` and Player names. Whatever creates this target, probably in PlayerManager, still needs a look to make sure it passes it to Glide as an ordinary target. A test should check that success sends the real bitmap and failure sends the default art.